The shared LiveData observer classes do not compile against the current fragment classes. Loader access goes through a `loader` property that the fragments no longer expose in that form. Some fragment casts use raw class names even though those classes are generic. The observers need to build again, and each handler needs to keep driving the same loading bars and views as it does today.

In LiveDataObserver, each `kind` branch casts `target` to a fragment, and most of them update a view. Branches 8 and 10 read `loader` on AuthForgotPasswordFragment and AuthEntryChoiceFragment and pass it to `LoadingBarBinder.setLoadingState` with the tags "showLoader" and "loading". Branch 13 casts to a bare `BookableListPagerFragment` and sets the visibility of `noResults`. The loader is now reached through `getLoader()` instead of property syntax, probably because it is declared as a Java-style getter that Kotlin no longer maps to a property here. BookableListPagerFragment takes three type parameters, so a raw cast does not compile in Kotlin. The fix that matches the class is a star-projected cast, `BookableListPagerFragment<*, *, *>`. Inventing concrete type arguments would be wrong, because only the view lookup is needed.

The behaviour has to stay the same. A null loader still skips the update, while a null Int value still reaches the binder. In branch 13, `v as Int` still throws on null, as its comment requires. The sibling observers o_2, g_2 and f need the same kind of edits: `getLoader()`, star-projected casts for TabLayoutFragment and ParentBillingAddressListFragment, and a switch from the older helper objects to `loading.LoadingBarBinder`. The imports in this file also need a look. The main check is that the module compiles. A small test could also confirm that kinds 8, 10 and 13 still update the expected views.